When Arabic (or any non-English language) is chosen on the login screen, the calendar no longer labels today's notifications as "Today", though "Yesterday" still works. Today's entries should get the "Today" label in every app language, just as they do in English.

In isThisTodayOrYesterday, "Yesterday" is found by comparing year, month and day fields on Calendar instances, so the language does not matter. "Today" works differently. It formats the current date with SimpleDateFormat("dd MMM yyyy") in the default locale and compares that string, ignoring case, with the `date` argument. The caller probably builds `date` with English month abbreviations. So once the default locale becomes Arabic, the formatted string has Arabic month names, and likely Arabic digits too, and it never matches. I pin the formatter to Locale.ENGLISH. That matches the string the caller is expected to pass, and it is a one-line fix. Rewriting the check to compare Calendar fields would need parsing of `date`, which is more than this needs. The Javadoc should say English instead of default locale.

A test should sign in after picking Arabic, confirm the default language is "ar", and check that "Today" shows for the current day and "Yesterday" for the day before. The test's date-tapping helper must describe calendar cells in the device language so that it still finds the right day.